The user-center screen test only checks that the fans count matches the seeded account. That is a value signing in has already written into preferences. Nothing confirms that the screen fetches fresh fan and follow counts from the server, shows both, or keeps them for the next visit. The test should prove that the counts come from the backend and are saved, so that a regression in the refresh gets caught.

Today Reader.signIn writes every userinfo preference by hand, including iConcernNum and concernMeNum, straight from the store's first account. The test then compares usercenter_fans with reader.getString("concernMeNum") right after opening the activity. It passes even if the activity never contacts the server, because the preference already holds that value. The reader helper now signs in through Account.signIn(Account.READER), so the counts shown have to come from the refresh. The comparison needs to wait for the screen to update, not read it at once.

I make reader final, because the lambda captures it, and I grab both usercenter_fans and usercenter_attention. Phone.runUntil waits up to 10000 for fans to equal concernMeNum and follows to equal iConcernNum, and the test asserts that the wait succeeds. The counts are compared as strings built from getInt, since the server probably returns numbers. Then I check that the userinfo preferences hold iConcernNum afterwards, which pins down that the refreshed count is kept. This probably needs Context and assertTrue imported in the test. The grid checks stay as they are.